When reading media is denied, as happens without the storage permission, the ringtone picker can still use an adapter that an earlier picker screen left behind. Typing in the search box then acts on that other screen's list. The new screen should show an empty list, and searching in it should leave any other open list untouched.

SelectRingtone keeps mAdapter in a static field. In setLists the field is assigned only when building the adapter succeeds. If createCursor throws, for example a SecurityException from the media store, the field keeps pointing at the adapter from an earlier screen. refreshListView, which runs as the search text changes, then refilters that earlier adapter. The new list stays empty, but the earlier screen's list changes. onDestroy also never releases the adapter, so its cursor and its activity reference stay alive after the screen is gone.

I would rather keep the static field than make it an instance field, because other code probably reaches it statically, and that needs a look. So I clear the field at the start of setLists and return early from refreshListView when it is null. In onDestroy I close the cursor through changeCursor(null) and drop the adapter, but only when the adapter's actv is this screen, so destroying an old screen never clears a newer screen's adapter.

The test opens one screen with music present. It then swaps in a media store whose query throws and opens a second screen. After typing "bird" into the second screen's search box, the second list should be empty and the first should still list "Birds".